Opening a folder in the picture gallery freezes the screen until the whole folder has been scanned, so a slow storage provider leaves the app unresponsive for the full scan. If the folder can no longer be read, for example because its access grant was revoked, the app crashes instead of staying on the gallery. Also, when a folder is picked again, the progress indicator and its time-out do not appear for the new scan. The gallery should stay responsive during a scan, survive an unreadable folder, and show progress every time a folder is picked.

Today, when the stored parent URI is set, the handler wraps a `DirectoryScanTask` in a plain `FutureTask`, hands it to the `BoundedExecutor` and then sends message 0 straight away. The case 0 branch then calls `listTask.get()` on the main thread. That `get()` blocks until the scan ends, so a slow provider holds up the UI for the whole listing. If the scan throws, for example a `SecurityException` from a revoked grant, `get()` raises `ExecutionException`, and that branch rethrows it as a `RuntimeException`, which takes the activity down.

I want message 0 to mean "the scan is finished", not "the scan was submitted". The simplest way is to override `done()` on an anonymous `FutureTask` subclass and post message 0 from there. When the handler runs, `get()` returns at once and the main thread no longer waits. This is better than a timed `get()` or polling, because the handler's `get()` call stays as it is. `done()` runs on the worker thread, but posting to `uiHandler` from there is fine. For a failed scan I print the stack trace and load nothing, so the existing groups stay. An interruption is still rethrown. `done()` also fires when the task is cancelled. `get()` would then throw `CancellationException`, which nothing catches, so I should check whether anything cancels `listTask`.

For the re-pick case, after storing the new `parentUri` I clear `MyApplication.initialized`. As I read it, `onResume` runs after the picker result and probably only shows the HUD and starts the refresh time-out while that flag is false. I should confirm this in `onResume`. Tests should pin three things. Picking a folder a second time shows `progressHud` and sets `refreshTimer`. A provider whose `queryChildDocuments` throws leaves `PictureActivity` on top. With a slow provider, the open action returns well before the listing completes.